The reverse geocode request sends no coordinates, so the server can only answer with the signed-in driver's own city and not the city at the fix. A driver working away from home gets the wrong city id. The request should carry the fix so the answer is the city where the driver actually is.

Right now performGeoReverse builds a NetRequestParam holding only the API host and the dGeoReverse path, and it never reads the Location it is given. Whatever the server returns can therefore depend only on the session, which is the driver's registered city. The old LocationServiceConfigTest relied on exactly that: it passed a proxy Location whose methods all return null and still expected the driver's city back. The fix is to add the fix's latitude() and longitude() as lat and lng params on the same builder. That keeps the same endpoint and callback path, so I do not need a separate lookup.

That proxy-fix test no longer makes sense, because a fix with null coordinates now feeds into the params, so I drop it. The proxy test then needs a fix in one city (39.9, 116.4) while the driver belongs to another. It should assert that the stored tag, the listener, and the quality monitor's city_id all show the city at the fix, 11. The server stub probably also needs to resolve cities from lat and lng, and I still have to check that. The header comment should mention the coordinates too.